The SMS sending queue in GatewayService tracks whether a send is in progress with two separate pieces of state that are always set and cleared together. Collapse them into a single source of truth, so the "one SMS at a time" guarantee cannot drift out of sync and the code is simpler to follow.

Right now processQueue checks a boolean `sending` to decide whether to start the next job. It sets that flag alongside `sendingId = job.id`. The send callback clears both together, then posts the next processQueue after SEND_SPACING_MS. In every path I can see, `sending` is true exactly when `sendingId` is non-null, so the boolean is redundant. Keeping both invites a future edit that updates one and forgets the other, which would either stall the queue or allow overlapping sends.

I'll drop the boolean and guard on `sendingId != null` instead, updating the comment to say the callback clears sendingId. The success and failure branches both reach the shared cleanup before the delayed processQueue, so the behaviour is unchanged. I still need to check that no other place in the class reads or writes `sending`. A test should confirm that a second job isn't started while one is in flight, and that the queue resumes after either a successful or a failed send.